The user-facing message helper in AppUtils gets a clearer name that says it shows a toast. Callers across the app still use the old name, including the hygiene and student-screening survey click handling, so they need to move to the new name. That keeps the code consistent and lets it build, and the messages people see stay the same.

In HygieneSurveyClickListener, both the Institute Hygiene & Facilities branch and the Student Screening branch handle an unavailable survey the same way. If "hygiene_facilitiesstatus" equals "3" (ignoring case), they call AppUtils.showMessage with "No Children Mapped to this School". Otherwise they report that the survey is already completed. The helper is being renamed to showToast, and this listener is one of many callers. The text watchers, search watchers and activities also move over, so every call site in the project probably needs updating or the build breaks.

I'm only switching the method name. The owner.getApplicationContext() argument and the message strings stay exactly as they are. I'm leaving the repeated cast and equalsIgnoreCase check alone, since refactoring them is outside this rename. I still need to confirm that showToast keeps the same (Context, String) signature and the same behaviour. A test should pin down that status "3" shows the no-children message and any other non-launching status shows the completed message, in both cases.